The image helper that writes images to the cache directory and converts them to JPEG byte arrays leaks file handles whenever a write or read fails partway. The output and input streams are closed only when everything succeeds, so an exception leaves them open. Separately, when the stored image cannot be decoded, the JPEG conversion carries on with a null bitmap and fails with an unhelpful error. Streams should always be closed, even on failure. An image that cannot be decoded should produce a logged warning and return the default result instead of crashing deeper in the method.

Right now ZCBitmap creates a FileOutputStream for the cache PNG file and calls write, flush and close in sequence. The JPEG conversion does the same for the temp file, and it reads that file back through a FileInputStream that is closed by hand. If write or the read helper Util.readByteArrayFromInputStream throws, control jumps to the surrounding catch and the close call never runs. That leaves a dangling file descriptor, and on Android those are limited. The toJPEG path also calls getImageBitmap() and uses the result straight away. When decoding fails it probably returns null, and then compressing it throws a NullPointerException that the generic handler swallows or reports badly.

I'll wrap each of the three streams in try-with-resources. That closes them on every path, and the order stays as it is: the stream is fully closed before ExifInterface opens the path, which the existing comments depend on. I'm keeping the explicit flush; it's redundant but harmless. A finally block with null checks would also work, but it's noisier and try-with-resources is clearer. For the null bitmap I'll check right after getImageBitmap(), log a warning through ZLog.w with the "ZCBitmap" tag, and return bytes, which is still at its initial value. I need to confirm what that initial value is and that callers cope with it. Returning early also means no temp file is created, so there's nothing to clean up.

The ByteArrayOutputStream is still closed by hand, but it holds no OS resource, so I'll leave it. Tests should check that an undecodable image returns the default without throwing and logs a warning, that the EXIF orientation read still works after the PNG is written, and that the JPEG bytes still carry the copied EXIF tags.